On the unpaid-orders list, the merged-payment bar at the bottom can be hidden after shop selections are cleared. When that happens, the scrollable list keeps a blank gap at the bottom where the bar used to be. The list should extend to the bottom edge again whenever the bar is hidden.

In this method there are two places where mergeLayout is set to GONE and adapter.getSelectShopMaps() is cleared. One is the inner branch where the bar was VISIBLE. The other is the outer else branch. Neither place touches mPullRefreshScrollView. The blank strip that remains is probably a bottom margin on the scroll view, set elsewhere when the bar is shown so the list is not covered. Hiding the bar does not undo that margin, so the gap stays. I still need to confirm where that margin is set.

I'll reset the margin at both hide sites rather than in a shared helper, because the method is already written as branch-local code. I'll cast the layout params to RelativeLayout.LayoutParams, which assumes the scroll view's parent is a RelativeLayout. I'll set bottomMargin to 0 and call requestLayout so the change takes effect. A check should cover both hide paths: the list bottom returns to the edge, and showing the bar again still restores the margin.